When saving connections fails, for example because a connection does not pass validation, the failure is only written to the log and the caller sees a normal return. Callers, including management clients, cannot tell that the save did not happen. Save failures should reach the caller as an error, and listeners should not be told of a save that failed.

Right now the catch block in the save path of ConnectionsMXBeanImpl logs SAVE_FAILED at SEVERE and then swallows the exception. The comment there even says failures are only logged, never thrown. So doSave returns normally when validation or persistence breaks, and anyone invoking it through the MBean server has no signal that anything went wrong. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That leaves the method signature alone, so nothing that calls doSave has to start declaring a checked exception. I'll also fix the comment so it matches.

The test should create an ExtAppConnectionProvider connection named "crm" and set only its URL, which probably leaves it failing validation. It then asserts that doSave throws a RuntimeException and that the saved list stays empty, meaning no save notification went out. Other callers of doSave that relied on the old silent behaviour still need a look, because they may now see a propagated exception.